The shop card analytics use case no longer compiles. The shop status check, the event info model, the fee model, the event itself and the shop status data all now expect different parameter names than the ones this class passes by name. Other parts of the app are being adjusted the same way. The tracking code should build again against the current signatures while sending exactly the same values as today: same status lookup, same distance, discount, availability and fee gating, same event name, shipping type and position. Nothing a shop card event reports should change.

TrackShopCardEventUseCase builds a ShopStatusData from the shop and runs checkShopStatusUseCase with it and a user location, which becomes null if getCurrentLocationUseCase throws. It then fills a ShopCardEventInfo with the analytics location, feed and module details, distance as a BigDecimal, discount, delivery and pickup availability, paused and open flags derived from selectedShippingMethodStatus, and the banner's eventName. Fees are built as a ShopFees and reported only when both the shop's state and the remote flag allow it. The info goes into a ShopCardEvent that is passed to analytics.logEvent. Every one of these calls except analytics.logEvent uses named arguments, and that is where the build now fails.

The cause is that the callees' parameter names have changed. The status check now takes shopData instead of shopStatusData. ShopCardEventInfo now uses location, milesFromShop, discount, isOpenForDelivery, isOpenForPickup, isShopPaused, isShopOpened and bannerType. ShopFees uses serviceFeeAmount, serviceFeePercent, deliveryFeeAmount and deliveryFeePercent. ShopCardEvent uses eventName, eventInfo and positionInModule. The ShopStatusData mapping at the bottom uses doesScheduledOrders, doesDelivery, deliversTo, doesPickup and address. The other adjustments going in alongside this look like the same kind of fallout: the Logger.logStartView parameter renames, the non-null TResult bounds, and the loadingIndicatorSrc type change.

I am keeping named arguments and renaming them, not switching to positional ones. Named arguments make a future rename fail to compile instead of quietly mixing up two Boolean or two BigDecimal slots. That risk is real here because the event info has several neighbouring Booleans and the fees have two amount and two percent fields. Every right-hand side stays as it is, so each value goes to the slot whose meaning it had before.

One pairing needs a look rather than a silent fix. In the status data mapping, nextOpeningDelivery != null used to feed isShopClosed and now lands in a parameter called doesDelivery. Likewise nextOpeningPickup != null moves from isPickupStopped to doesPickup, and deliversToUser == true moves from isShopNotDelivering to deliversTo. Read literally, the new names could mean the opposite of the old ones. I am not changing values in a compile fix. I will check what ShopStatusData actually does with these fields before anyone flips a condition, because flipping one would change the banner and status the event reports.

The edge cases keep their behaviour. A failed location lookup still gives a null user location. A location with only one coordinate is still dropped, not sent as partial. Distance is still null when the string won't parse. The fee gating still gives null fees, not zeroed ones, when either condition is false. The other callers of checkShopStatusUseCase, ShopCardEventInfo, ShopFees and ShopCardEvent probably need the same renames, so I'll search for them.

A test should fake the status check and capture the logged ShopCardEvent. It should assert that eventName, positionInModule and shippingType come from the params. It should check that isShopPaused and isShopOpened follow PAUSED and OPEN, and that milesFromShop is parsed from the distance string. It should also check that the four fee fields map to their matching amounts and percents, and that fees are null when the flag is off. A separate case should pin the status data handed to the check, including the three next-opening and delivers-to flags, so any later change in their meaning is a deliberate one.